When a search result set contains any child element other than a result (for example a summary element), the parser treats that child as if it were the result set itself. This resets the set's segment flags and drops or mislabels its results, both in the home feed and in regular searches. Extra children inside a result set should be ignored, and all of the set's results should be kept.

In both startElement and endElement, the handling for resultSet has an if branch for result children and then a bare else. The existing comment admits that this else runs for the resultSet element itself and also for any other non-result child. So a summary element in the middle of a set goes through the per-set logic. In type 0, the segment flags decide which results survive, and the endElement comment says they are cleared per resultSet. A stray child therefore clears or recomputes them, and the results that follow, or the whole set, are lost. I want that else to fire only when the key stack is exactly at the resultSet level, so I'm narrowing it to currentParsingKey.size() == 3.

Checking the depth fits better than listing known child names, because unknown children are then ignored by default. I need to confirm that size 3 really means results/resultSets/resultSet at both call sites. In startElement that depends on whether the key is pushed before the check, which I still need to verify. I'll also rewrite the comment. Tests should put a summary element both before the results in type 1 and between results in type 0, and assert that every title survives in order.